When a different server is picked in Settings and OK is pressed, the choice is saved before the app knows the new server works. If its settings cannot be fetched, for example with no internet connection, the app still points at the new server while keeping the old server's sonic settings. Pressing OK again then does nothing, because the selection now matches the saved server. The logout of the current session also reaches the new server instead of the one that opened the session, and a failed logout is not reported. Switching servers should be retryable, log out from the right server, and report failures.

The OK handler in SettingsFragment first checks whether the spinner's selection differs from the stored server URL. If it does, it calls setServerUrl with the new choice right away and then calls getSettings through the facade. Only after that does it read the sonic session id. If the id is not empty it calls logoutSessionAccount. If it is empty it clears the profile locally and navigates to LOGIN. The getSettings onFailure shows an alert for ERROR_CXN_INTERNET, handles other messages, and hides the loading popup. It never touches the stored URL.

That order causes two problems. The session belongs to the old server, but logout is issued after the URL has already changed, so the request probably goes to the new server. I still need to confirm that the facade reads the server URL when the request is made. It seems likely, since a comment says the URL is stored early precisely so that getSettings reaches the new server. The second problem is that when getSettings fails, the stored URL stays on the new server. The sonic settings never arrive and keep the old server's values. On the next press of OK the compareTo check finds the selection equal to the stored URL and takes the else branch, so there is no retry. The logout onFailure only logs, so the user never learns that the logout failed.

My fix is to do the logout block first, before anything touches the URL, so it runs against the server that opened the session. I will call it through ServiceManagerFacadeImpl.getInstance directly because the facade local is declared later. I will also show an alert from its onFailure with the error message. Next I capture the current URL in a final local, previousServerUrl, before calling setServerUrl, so the getSettings callback can use it. In getSettings onFailure I restore that URL, which makes OK try the new server again. I considered storing the new URL only once getSettings succeeds, but the request needs the new URL already in place. Store-then-restore-on-failure fits the code as it is.

Some edge cases remain. The logout and getSettings calls both run asynchronously, so a successful logout may navigate to LOGIN while getSettings is still pending. Restoring the URL on a getSettings failure does not undo a logout that has already cleared the session and profile. The empty-session branch still clears the profile and navigates immediately, as it does now. If the logout reply carries an error code other than OK, the session and profile stay in place and an alert shows the code, same as today.

Other parts of the app get similar treatment. LoginFragment will show any failure message other than ERROR_CXN_SERVER, and EditFragment will show its update failures. EditFragment also needs an upper bound on the face-identity index and a check that the PIN matches its confirmation. FaceAuthFragment should return the registered index and finish after one registration. The PIN check and the face-identity bound each have their own test.

For the server switch, the test should turn off the active network, select the second server, press OK, and idle the main looper. It should then check three things. The latest alert reads ERROR_CXN_INTERNET. The stored server URL is still the harness's original one. The sonic server URL is still 127.0.0.1:18080. Together these pin down that a failed settings fetch leaves the previous server fully in use.